On the job intention edit screen, if the user submits a new or changed intention and then leaves before the network call returns, the request keeps running. When it finishes it still dismisses the loading view, may finish the activity and touches a screen that is already gone. In-flight add and modify requests should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the add and modify submissions each call `JobNetApi.addJobIntention` or `modifyJobIntention`, chain `transformerThread()`, map errors through `onErrorReturn { it.eResponse() }`, and in `doOnNext` call `cancelLoading()` and, on success, `finish()`. The result of `subscribe()` is thrown away. The activity keeps no handle to the subscription, so it has no way to stop it when it is torn down. The callback keeps a reference to the activity and runs UI work after `onDestroy`.

I'll keep the `Disposable` from `subscribe()` and dispose it in `onDestroy`. A CompositeDisposable is the usual choice, but I'm not sure this module has one on hand. So I'll keep a plain list of cleanup lambdas and have each submission add `{ request.dispose() }`. `onDestroy` runs every lambda, clears the list, and calls `super.onDestroy()` last. This keeps the change inside this one activity, and `BaseActivity` stays as it is. It also gives room later for cleanup that isn't a Disposable.

Edge cases: disposing a request that has already completed is harmless. A user who submits several times only grows the list, and it is cleared on destroy. The list is only touched on the main thread, so a plain `ArrayList` is enough. A test should start a submission that has not returned, destroy the activity, and check that `doOnNext` never runs, so `cancelLoading()` and `finish()` are not called. It should also check that a normal completion before destroy still dismisses the loading view and finishes on success.